The multiplayer room controller still calls the old alias and duplicate names on LiveCommonData and a few helpers. Examples are getRoomId, getSocketExtra, getStageStramId, getRouteKey, clear, setLiveState, APIConfig.getAPIHost_Cryolite_V5, SensorsUtils.getCurrentInstance() and the MC manager's release. Meanwhile the PK room controller and the message fragment are moving to a single set of canonical names. This controller should use those same names, with its room-loading, socket, stage-switching and teardown behaviour left unchanged. Once it does, the aliases can be retired without breaking the multiplayer room.

This controller reaches the shared room state through names that other callers are abandoning. It connects the socket, requests the admin list, fetches room info and sets the player's current room id with LiveCommonData.getRoomId(). It passes getSocketExtra() as the socket's extra argument. It registers itself with RoomRouter under getRouteKey(). It resets state with clear() and setLiveState(false). When the stage reorders, it looks up streams with getStageStramId. The PK controller and the message fragment already use getStarId() and getRoomExtraInfo(), and the message fragment uses getSocketFlag(). The mode aliases in LiveCommonData are being collapsed onto the MODE_* constants, so these duplicates are on their way out. If this file keeps them, it either blocks that cleanup or breaks once they go.

The fix is a mechanical rename to the canonical names: getStarId, getRoomExtraInfo, getStageKey, getRoomMode, resetState and setLive. APIConfig.getCryoliteApiV5Url() replaces the V5 host getter. I use the property form SensorsUtils.currentInstance, as the PK controller does. mcManager?.destroy() replaces release(). In the start-stream branch I call LogUtils.info instead of log. I am not adding wrappers or keeping local shims. The point is for every room controller to speak the same vocabulary, so a thin adapter here would just move the duplication around.

The main risk is that each rename must really be the same operation and not merely a similar name. Before I switch, I need to confirm a few equivalences. getStageKey(uid) must return the same stream identifier that getStageStramId(uid) did, otherwise the swap branches in the stage-reorder handler will play the wrong stream or nothing. getRoomMode() must produce the same key RoomRouter lookups expect, because registration and dispatch have to agree. resetState() must clear at least what clear() did. The same check applies to destroy() against release(), since teardown nulls mcManager right afterwards and nothing else gets a second chance to free it. LogUtils.info may log at a different level than log did. That is acceptable for this one message, but it is worth checking.

Ordering in init is subtle, and I am keeping it as is. registerProxy is called before inflation and before initLiveData. The comment there notes that initLiveData clears the shared LiveCommonData before the room's values are set. So the mode read for registration is whatever the shared state held before the reset, exactly as with getRouteKey today. Reordering would quietly change which key the controller registers under. The socket calls keep the same argument positions: room, flag, extra. Only the getters change, and the flag still comes from getSocketFlag(), matching the message fragment.

There are two socket connection sites, one in onLoginFinish and one in the room-load path, and both must change. So must the admin-list request, the room-info request and the player room id. Missing one would leave a call on a name that may disappear. Beyond this file, other controllers and fragments probably still use the old names. Those need a project-wide search before the aliases in LiveCommonData, APIConfig and SensorsUtils are actually deleted.

A test should check that loading a room sends CONNECT_SOCKET with the star id, the socket flag and the room extra info. It should check that REQUEST_ADMIN_LIST carries the star id. Another check is that after init the live flag is false and the live mode is 5. In a stage reorder, each moved uid other than the local user should map to the stream key that uid had before. Teardown should leave mcManager null after destroying it. Compiling with the old aliases removed is the quickest check that nothing was missed.